The genres screen and several neighbouring music fragments are hard to read because of vague or misleading names. There are fields and parameters called "listener1", a boolean called "b", a loop variable "sound2", and locals that shadow fields of the same name. A method called "sortSounds" actually drops sounds rather than sorting them, and a parameter called "position" really selects a type. Please tidy these names and the needless temporary variables so that each name says what the value is. Nothing the app does should change. Clearer names make the upcoming work on these fragments less error-prone.

GenresFragment holds two callbacks, a GenresListener and an OnAdapterClickListener. The second one is stored as listener1, so at the point where initList builds the RecyclerViewAdapter it is not clear which callback is passed. I will rename it adapterClickListener everywhere it appears: the field, the constructor, newInstance and the RecyclerViewAdapter call in initList. The two-argument constructor and newInstance keep their parameter order, so callers do not need to change.

onBackPressed uses a flag named b. It becomes true only when the song list adapter is present, and in that case the method swaps in a fresh GenresAdapter and clears adapter. The javadoc says it returns false when the genres are already showing. Calling the flag handled matches that contract. The temporary genresAdapter local adds nothing, so I will pass new GenresAdapter(this) straight to setAdapter. The same applies in the view setup. There, a local named adapter shadows the field adapter, which is exactly the field that onBackPressed and onError test against null. That shadowing is a trap for anyone who edits that method later, so I will inline the construction and drop the local.

In onSuccess, the loop variable sound2 becomes song, since it walks songs and is compared by id against the incoming sound. The logic stays as it is: match on getIdSound, and set the loaded flag and notify only while adapter is non-null. In onError, the string is shown in quotes as the item that failed to load, so name describes it better than path. Java does not require the parameter name to match the DownloaderListener declaration, but what callers actually pass still needs a look. I also notice that the isEmpty branch shows the toast with an empty name. That condition deserves its own review, but a rename is not the place to change what the code does.

The same cleanup applies to the related fragments. MyMusicFragment, SongsFragment, TopChartFragment and SearchFragment each assign their new instance to a pageFragment local only to return it, so I will return it directly. In MyMusicFragment, a local SpannableString named noSongs shadows the TextView field and forces this.noSongs. Calling the local content removes the need for "this" and the ambiguity. ArtistAlbumListener.open takes a value named position, but MyMusicFragment switches on it to pick which title to store, so it is a type, not a list position. I will rename it type in both the interface and its implementation. Other implementors of that interface may still use the old name, which compiles fine but should be aligned too.

SongsFragment.sortSounds is the worst case. Its javadoc says it keeps every sound when the data cannot be read, and drops a sound whose folder key is missing or which has no parent folder. That is filtering, not sorting. Renaming it filterHiddenFolders, and updating its single caller in hided, stops readers from expecting a reordered list. It is private, so nothing outside the class is affected.

None of these edits should change behaviour, so the main check is that everything compiles and existing flows still work. A test should confirm that onBackPressed returns true and restores the genres adapter while the song list is open, and returns false otherwise. It should confirm that onSuccess marks only the matching song as loaded. It should also confirm that the songs list filters exactly as it did before the rename.